On the client, the hot furnace stops glowing and smoking too early. When one fuel item runs out and the server lights the next one straight away, the furnace still goes dark on the client. Its light level and flame particles stop matching what the furnace is really doing. The client should show the server's burning state: lit through the whole run of fuel items, and dark only once the server has actually stopped burning. This should also hold for a client that loads the furnace while it is already burning.

Right now `func_73660_a` decrements `burnTime` before the client-side early return, so the client tile keeps its own countdown. The server is the only side that consumes new fuel and starts a new burn, and this tile never sends an update packet to the client. The client's counter therefore runs out after the first fuel item, and `isBurning()` turns false there. The light check and the particles then follow that wrong value, even though the server is still burning.

I'd rather make the server authoritative than have the client try to predict fuel consumption, which it can't know. The client tick returns at once and does not touch `burnTime` at all. On the server, when `burning != isBurning()`, I keep the `func_175664_x` light recheck and also call `func_184138_a` with the current block state so a block update goes out. The tile needs an update tag (the full NBT written by `func_189515_b`), an update packet built from that tag, and an `onDataPacket` that reads the tag and rechecks light at `field_174879_c`. Because the state only changes at the start and end of a burn, the update is sent then and not every tick. Between two fuel items `isBurning()` stays true, so no update goes out and the client simply keeps showing lit. The update tag probably also covers a client that loads the chunk mid-burn, but that still needs a check.

A test should drive a server world and a client world side by side with two sticks, forwarding the update packets. For every tick it should assert that the client tile's `isBurning()`, its light level (15 or 0) and its particles all follow the server: on until the second stick is used up, then off.